In IotSmallItem, the code that dims or restores the device card for the offline and online states passes its alpha values through casts, such as (float) 0.5 and (float) 1. The casts are noisy and repeated across every view that gets dimmed, which makes the block harder to read and review. Rewrite these values as plain float literals, including the one in the group-control branch. Behaviour must stay exactly the same. Offline views render at half opacity, online views at full opacity, and the group-control status text stays fully opaque.

Right now the offline branch disables operationButton, sets the offline icon, and calls setAlpha((float) 0.5) on deviceImage, statusText, deviceName and the four statusIcon views. The else branch hides offlineBg, sets the online icon, and calls setAlpha((float) 1) on the same seven views. Later, the group-control branch forces statusText back to full opacity with (float) 1 when the status equals "online", ignoring case. Nothing is broken. The cast on a double or int literal is just a roundabout way of writing a float constant, and fifteen of them make the block look busier than it is.

I am replacing each cast with the matching float literal: 0.5f for the dimmed state and 1f for full opacity. (float) 0.5 and 0.5f are the same value, since 0.5 is exact in binary, and (float) 1 equals 1f. The compiler folds all of these to identical constants, so there is no change at runtime. I considered pulling the values into named constants or a helper that applies one alpha to all seven views. That would touch more structure than this cleanup needs, so I am keeping the edit to a literal-for-literal swap.

The edge case to respect is ordering. The group-control branch's setAlpha(1f) on statusText has to stay where it is, after the online/offline block, so it still overrides the dimming for online group devices. No other code depends on how these literals are spelled. A test, if one exists for this view, should confirm that the listed views report alpha 0.5 when offline and 1 when online. It should also confirm that statusText reports 1 in the online group-control case.